Several UI tests open the "add" or "new" screen by reaching into a fragment's view binding and tapping its `floatingActionButton` directly. The tests should tap that button by the label a user sees, such as 新建, 添加 or 计划. That way they check the button is labelled and no longer depend on each fragment's internal view ids.

In the customer-group test I keep the `CustAuthManagerFragment` from `waitForFragment` only so I can click `manager.viewBinding.floatingActionButton`. That ties the test to the binding field name. It also never checks that the button carries the label users and accessibility tools rely on. I want the test to behave like a user, so I call `click("新建")` and just wait for the fragment without keeping it. The same swap applies across the other tests: 添加 for most lists and 计划 on the process list. Each label has to match what the button on that screen actually exposes, and that probably needs a look at the layouts.

One edge case is whether text lookup could match more than one view. Here the tap on 新建 comes before the 新建分组 dialog exists, so only the button can match. The test still pins the outcome: tapping the labelled button brings up the 新建分组 input, where I type 老客户.